The login screen (code request and login), the profile-edit screen and the "me" tab each repeat the same two request-error handlers: one toasts the generic operate_fail text, the other toasts the passed-in message. Those screens should define only their success handling, with identical error toasts and no user-visible change.

Today HttpHelper.ResultCallback is an interface with onSuccess, onError and onFailure. Every anonymous callback in LoginActivity, MyInfromationActivity and MeFragment writes onError to toast R.string.operate_fail, through getString or getResources().getString, and onFailure to toast the message it receives. I want one shared base in HttpHelper: an abstract static nested class that implements ResultCallback, supplies those two methods and leaves onSuccess abstract. I choose it over default methods on the interface because the project's Java level probably does not allow them. I also keep the plain interface so callers that need different error handling can still use it.

A static nested class has no Activity, so the string comes from BaseApplication.getInstance(). That needs R and BaseApplication imports, and it assumes the application instance exists when a request returns, which still needs a look. The four call sites switch to the new base and drop their copied handlers. A test should check that onError toasts the operate_fail text, that onFailure toasts exactly the given message, and that each screen's success path behaves as before.